The "get my profile" call still returns the old app-level ProfileInfo model, while the rest of the profile and search layers are moving to the shared entity Profile. Callers then have to deal with two profile shapes. It should return the shared entity type everywhere, so the data flows through consistently.

RemoteUserSource declares getMyProfile(userId, page) as returning app.model.ProfileInfo. ProfileRestApi implements it by passing the service response through profileConverter.toProfile, and ProfileRepository exposes the same ProfileInfo type. Meanwhile the search interfaces are being retyped to return Result<List<Profile>> from the entity package. So ProfileInfo is the one profile model left on this path. I want the remote source to speak the same entity Profile type. I am not adding a mapping layer between the two models, since that would keep both alive.

In this interface I replace the ProfileInfo import with com.vellazo.dating.chat.to.meet.entity.Profile and change the return type. The other imports and methods stay the same. ProfileRestApi and ProfileRepository need the matching override and signature. I still need to check that profileConverter.toProfile really produces the entity Profile, and that no other callers or implementations still expect ProfileInfo. A test should check that getMyProfile maps a service response into the expected Profile fields.